Several calls from the video screen dialog into the live/replay player activity use method names that don't match what the buttons do. The teacher-video "open" path calls something named as hiding the chat panel. The view-switch toggle calls something named as showing danmu. The names should say what actually happens, so the dialog can be read and maintained without tracing into the activity. Behaviour must stay exactly as it is.

In VideoScreenDialog, the rl_change_line branch calls onShowLineList, which reads like an event callback but is really a direct request to show the line list. The switch branch flips isExtraOptionOn, then calls showDanmu and toasts "切换成功", so the call is a view toggle, not a danmu display. The teacher-video branch sets isOptionOn to true, swaps the icon to iv_close_teacher_video1 and toasts "已打开", yet calls hideChatPanel. I'm renaming these on NewVideoOnliveActivity to showLineList, toggleMainView and openTeacherPanel, and updating every caller. Adding wrapper aliases would leave both misleading names alive. The same naming cleanup also touches NewVideoMoreOperationFragment's callbacks and a finish dialog class, so those callers move in the same pass.

This is a pure rename. The free-class logging order, the flag flip before toggleMainView (I'm updating the comment so it names the new method), the toast and cancel() all stay as they are. The main risk is a caller I miss, probably in layouts, listeners or other dialogs, and the compiler should catch those. Tests should confirm that each dialog button still triggers the same activity behaviour and the same toast text.